The feedback form's test covers submitting and picking photos from the gallery, but not taking a photo with the camera. The path a user actually takes is to tap the empty photo slot, choose the camera, grant the camera permission, and shoot a picture. Nothing verifies that this path asks for the permission, launches capture with a file-provider output location, and adds the resulting picture to the form's photo list. A regression here would go unnoticed, so the flow needs test coverage.

The test class already has a helper that writes a small PNG into a DCIM folder under the app's files directory and returns the path. For the camera case I need a PNG at a location the app chooses itself: the file named by the capture intent's output URI, inside FilePathManager.getImagePath(). So I pull the bitmap-writing body out into a static helper that takes any File. The existing photo helper then delegates to it. I don't duplicate the compress-and-write code, and the existing callers keep their behaviour.

In the feedback scenario, after the check that an incomplete form does not submit, I click the first item of rv_photo. Then I pick the first option of the selector dialog, which is probably the camera choice. I assert that the last requested permission is CAMERA, grant it through the shadow application, and deliver onRequestPermissionsResult by hand, because Robolectric does not call it for me. The next activity started for result should be ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must be a content URI under the "com.garsalix.teacher.fileprovider" authority, so I pin the authority.

Robolectric runs no real camera, so I write the PNG myself at the path matching the URI's last segment, then feed RESULT_OK back with null data. This mirrors a real camera that writes to the output URI and returns no data intent. The item count becomes 2, which probably means the photo plus the add slot. The later picker checks start from "the form's selection", so they may now see this extra photo; I still need to check that their expectations hold.